The template interactor no longer matches the signatures of the code it calls. The template entity, the repository's server-template lookup, the sign-params model and the JSON helper for template params have all been reshaped, and the module does not build until this file follows them. Template updates and the combined server-plus-database template list must keep working as before.

Two spots need fixing. When a template is updated, the code copies the entity with `params = templateModel.params.mapToJson()` and `isEditable = ...`. When fetching templates by kid, it calls `getServerTemplatesByKid(account = ...)` and builds `UserSignParams(name, kid, certificates, templates)` from a `mutableListOf<CertificateModel>()`. These names and types no longer line up with the callee side. I'm adjusting only the call sites: `mapToJson(templateModel.params)` as a plain function call, the entity field `editable`, the argument `accountModel`, and `userName` and `certs` on `UserSignParams`. The certificates list becomes `arrayListOf`, probably because `certs` is now typed as `ArrayList`, which also matches how `CertListCopier` holds an `ArrayList<CertificateModel>`.

Behaviour should not change. The editable flag still maps to 1 or 0. Server templates still come before database templates in the combined list. The certificate list is still passed empty, as the comment says. Other callers of these renamed members elsewhere probably need the same treatment and still need a look. A test should check that an update stores the correct editable flag and params JSON, and that `UserSignParams` carries the account name and kid, empty certs, and the server templates followed by the database ones.